The onboarding content host currently restarts its screen through a separate `ContentScreen` composable in `app.screens`. Meanwhile the shared UI helpers already provide `WallpaperScreenContent`, which draws the same wallpaper screen. Having two paths for one screen means a restarted onboarding screen can drift from what the rest of the app renders. The host should recompose through the shared helper, keeping every argument in its current slot so header, body, footer and the other content land where they do today.

`ContentHost.i` passes its stored state to `ContentScreenKt.ContentScreen` and returns `I7.o_2.a`. That state is the config, state holder, callbacks, item catalog, flags, title, three `a0.o_2` modifiers, a run of `V7.a_2` content lambdas, shape, four more content lambdas, loading flag and tint, followed by the composer and the change words. I want the same call to go to `HorizonComposeHelpers.WallpaperScreenContent` with the identical argument list, in the identical order. The comment in the method already warns that many neighbouring parameters share a type: the three modifiers and the many lambdas would still compile if swapped but would render content in the wrong slot. So I keep the order exactly and only change the callee and the import. The return value stays as it is.

The helper cannot take these arguments as it stands. Its signature expects `ColumnState`, `HorizonViewModel`, `ListBehavior` and a `WallpaperBundle`. The host holds a `ThemePickerViewModel` and probably a `WallpaperSettings` and the `q3` column and list types. So the helper's parameter types have to move to `q3.z_2`, `ThemePickerViewModel`, `q3.e_2` and probably `WallpaperSettings`, along with its imports. Any other callers of the helper or of `ContentScreen` still need a look so nothing is left on stale types. A test should drive a recomposition of the host and check that each content lambda appears in its intended slot, and that the change bits reach the helper unchanged.